The method that asks the user whether to allow usage tracking, showEnableUsageTrackerPrompt in AnalyticsTracker, builds its dialog in a local variable called deleteDialog. That name is misleading. It looks like leftover code from a delete confirmation and makes the method harder to read and review. The variable should have a name that matches its purpose. The prompt's behaviour must not change in any way.

In showEnableUsageTrackerPrompt, when _alertDialog is null, the method gets an AlertDialog.Builder from _alertUtils.createAlertBuilder() and stores it in a local named deleteDialog. It then sets the title and message from the allow_usage_tracker strings. The positive button calls setPrivacyStatus(true), and a negative button is set as well. The builder is marked not cancelable so the user always stores an answer, and whatever show() returns is assigned to _alertDialog. Nothing here deletes anything, so the name is a misnomer. It is also slightly wrong as a type description, since the variable holds a builder and not a dialog.

I'm renaming it to promptBuilder, which states both its role and its type. I don't want dialog or tracker dialog, because that could be confused with _alertDialog, the field that holds the shown dialog. This is a purely local rename. Every use sits inside the if branch, so no callers or signatures change. The else-if path that re-shows an existing dialog when it isn't showing stays as it is. Existing tests around the prompt should still pass without modification. If any test stubs createAlertBuilder, it depends on the returned builder and not on the local name, so it needs no update.